The camera scan fragment no longer builds against the current feedback helper and the barcode scanner callback interface. It should compile again without any change in behaviour. The first code read should still lock scanning, give feedback and pass the code to the host.

Today `ScanFragment` locks on the first non-null barcode text and calls the scan-feedback helper on `FeedbackUtils`. It then hands the text to `getActions().onBarcodeScanned`. The helper it calls, `playScanFeedback`, is the old name. The feedback helper now exposes `notifyScanFeedback` with the same arguments, so I only switch the call and keep `getContext()`, `null` and `false`. The `possibleResultPoints` override is declared with `List<? extends ResultPoint>`. The callback interface takes a plain `List<ResultPoint>`, as the new `ScanActivity` implements it with `MutableList<ResultPoint>`. With the wildcard, the `@Override` does not match, so I narrow the parameter type.

`BarcodeViewProvider` extends the raw `Lambda` while implementing `Function0<CompoundBarcodeView>`. Parameterising it as `Lambda<CompoundBarcodeView>` lines up the generic types and probably clears the raw-type complaint. The `scanLocked` guard and the null check stay as they are. A test should pin down that a single scan fires feedback and `onBarcodeScanned` exactly once, and that later results are ignored while the fragment stays locked.